Each screen-test base class carries its own copy of the same small helpers: opening a home-menu item after login, checking whether a screen shows some text, typing into a field, finding a view by class. The copies drift apart and clutter the tests. One shared set of helpers is wanted, so that the screen tests read the same way everywhere.

In this purchase-order test, `all` opens the menu item through `open("zt_wujin", item)`, which probably lives in ScreenTestBase. A near-identical `openMenu` sits in HydTestBase, along with `root` and `find`. The tests also spell out `texts(a.getWindow().getDecorView()).contains(...)` again and again. I am moving these helpers up into AppTestBase, along with a `showsText(activity, text)` check, so that both families of tests share one copy. That is cleaner than keeping `open` and `openMenu` side by side. Once they are shared, HydTestBase drops its versions, and its `shows` helper calls `showsText`.

Here I only switch `open` to `openMenu` and rewrite the "接单" disappearance wait to `!showsText(a, "接单")`. The meaning must stay exact: the wait still ends only once the text is gone from the decor view. The test must keep pinning that accepting the order sets the state to 已接单 and removes the 接单 action. ScreenTestBase's `open` and other callers still need a look so nothing is left pointing at the old name.